Reward cover styles only work when the callback they're given also happens to implement one of the playback-side action interfaces, since they cast it before forwarding clicks. Anything else throws a ClassCastException on close, cover or voice actions. Covers should report these events through the listener type they already accept.

Right now RewardCoverStyle15's close handler casts rewardCallback to RewardActionCallback and calls onCloseClick(skippable). Other styles and RewardCoverBase do the same thing with VideoAdController.RewardActionCallback, through onCloseAd, onClickAd and onVoiceChange. The field's declared type, RewardCoverListener, has no methods at all, which is why every call site needs the cast. Two different callback interfaces are in play across the styles, so one cast fits some covers and fails for others. I could unify those two playback interfaces, but that would still couple the covers to playback. Moving the three events onto RewardCoverListener (end request with skippable, cover click with TouchInfo, voice change) lets the compiler enforce them and removes the casts.

Style15 keeps forwarding skippable unchanged, and the null guard stays. The base class, every style, and every implementer of the listener have to move together, and whatever code hands in the callback probably needs a look too. A test should pin down that clicking xm_iv_close calls onEndRequest with the current skippable value on a plain listener, and that nothing happens when the callback is null.